The group home page no longer builds against the current base classes. Its permission-result handler and the success handlers on its group-operation callbacks (updating the group icon, transferring ownership, dismissing and quitting the group) are declared with signatures that no longer match what they override, so the compiler rejects them. The group screen should compile again and keep its behaviour: camera permission handling, the success toasts, the ownership-change broadcast, and closing the page after quitting. This blocks any build that includes the group screens, so it needs fixing along with the related group activities.

Today GroupHomePageActivity overrides onRequestPermissionsResult with permissions typed as Array<out String>. Its anonymous ResultCallback<Unit> objects override onSuccess(url: String, data: Unit) in four places: the icon update, transferOwner, dismissGroup and quitGroup. Each success body calls super.onSuccess(url, data) and then does its work: it shows a toast, broadcasts GroupEvent.GroupOwnerChanged, or calls finish().

The likely cause is that these overrides no longer line up with the types they extend. The new BroadcastEditDialog overrides ResultCallback<Unit>.onSuccess with a nullable second parameter, t: Unit?. So ResultCallback probably declares onSuccess(url: String, t: T?), and a non-null Unit parameter then overrides nothing. The same holds for the permission handler. CommitGroupInfoActivity needs the same switch to Array<String>, so the override it reaches through BaseActivity probably takes a plain Array<String>. I should still confirm both declarations before relying on this.

I could widen the base declarations back to Array<out String> and a non-null T instead. But that would ripple into every other subclass and callback, including the new dialog, which already uses the nullable form. Matching the subclasses to the base is the smaller and more consistent fix. So I change only the parameter types and leave the bodies alone. None of the success bodies dereference data; they only pass it on to super, which accepts a nullable value. The nullable type therefore changes nothing for a Unit callback. The permission handler only indexes into the arrays, and it keeps checking just the first grant result. CommitGroupInfoActivity gets the same permission fix, and any other group screen overriding these members probably needs a look too.

The main check is that the module compiles with these overrides resolving to real supertype members; a wrong signature fails loudly there. Beyond that, a test should confirm the behaviour survives. A granted camera permission on requestCamera still proceeds, and a denial leaves the page as it is. A successful transfer shows the success toast and broadcasts GroupOwnerChanged with the group and new owner accounts. A successful quit finishes the activity, and a dismiss shows the dismiss toast.